When a member changes their password on the Change Password screen, the server accepts it and the fields clear, but the app keeps the old password saved locally. The next time the app starts, it logs in with that stale password and the server refuses it with "The password is wrong." A second change on the same screen also fails, because the saved state is out of date. After a successful change, the app should remember the new password so later logins and further changes work without the member having to sign in again.

In the success branch of ChangePassword's response handling, once IsAuthorised and IsSuccess are both true, the screen only clears currentPasswordField, newPasswordField and confirmPasswordField. Nothing updates the password held in PreferenceStore. Splash and anything else that reads the stored password probably still send the old one, which the server now rejects. The existing test hides this: it writes the old password into PreferenceStore on purpose, checks that it is refused, and then proves the new one works by calling startAsMember, which seeds the credentials itself instead of testing what the app actually kept.

The fix is to call preferenceStore.setPassword(newPassword) in that same success branch, next to the field clearing. Writing it only on confirmed success matters: a refused or unauthorised change must leave the stored password alone. I could instead re-log in after the change or make Splash ask again, but the screen already knows the confirmed new value, so saving it directly is simplest. The branches where the request fails or IsSuccess is false need no change.

I'll rename the test and make it cover the real path. After the first change, it submits a second change using "newpass7" as the current password and expects no error on the currentPassword field and the "Your password has been changed." toast. Then it launches Splash with nothing seeded and expects NavigationDrawer to open with "Chetan Tester" in the header. Last, it writes the old password back into PreferenceStore and checks that Splash shows "The password is wrong." The old startAsMember check is dropped.